On the transaction details screen, the date row appears only for appointment (subscription) items. Non-appointment rows still have a date, but the user never sees it. Every row in the list should show its date so all transactions read the same way.

In TransactionDetailsAdapter's bind code, favoriteDate's visibility is tied to data.get(position).isAppoint(). It is VISIBLE for appointment items and GONE for the rest. Both the isAppoint branch and the else branch below still fill in the date text, so non-appointment rows prepare a date that is then hidden. The existing comment already says this: visibility follows isAppoint, but both branches set the text. That split is the cause of the missing dates.

The simplest fix is to always set favoriteDate to View.VISIBLE and leave the per-branch text setting alone. I'm setting it explicitly rather than dropping the call, because ViewHolders are recycled and a view left GONE elsewhere would otherwise stay hidden. I also need to update the comment. favoriteEdit stays GONE. It's probably worth checking that the else branch's date text makes sense for plain purchases. A test should bind both an appointment item and a non-appointment item and assert favoriteDate is visible for each, including after a recycled holder is rebound.